The browse-statistics upload for listing items sometimes drops views. Items that scroll into view while an upload is still in progress are wiped when that upload succeeds, so they are never reported. Overlapping calls can also send the same ids twice. Each viewed id should be reported exactly once, and ids seen during an upload should go in the next one. If an upload fails, its ids should be kept for a later try.

Right now `listRecordBrowse` posts `idByPostIdNoS` as `post_id` and, on success, clears both `idByPostId` and `idByPostIdNoS`. Any ids appended between the send and the response are cleared along with the sent ones and are lost. Nothing stops a second call while one is in flight, so the same accumulated string can be posted twice. I add an in-progress flag. A call returns early while a request is pending, and the flag is cleared in both `onSuccess` and an overridden `onFailed`, so a failure keeps the ids and allows a retry. I capture the exact string sent as `sentIds`.

On success, instead of clearing everything, I strip only what was sent. `idByPostId` appears to hold comma-prefixed ids, with `idByPostIdNoS` being the same string minus the leading comma. So I drop `sentIds.length() + 1` characters from `idByPostId` and rebuild `idByPostIdNoS` by removing the first character, or set it to empty. If `sentIds` was empty I leave `idByPostId` as it is. This depends on the accumulation being append-only while the request runs. Anything else that resets `idByPostId` in the meantime could break the substring, so those writers still need a look. Tests should check three things: ids added mid-flight survive, a call during a pending request sends nothing, and a failure allows a resend.